The dependency-graph component in the di package imports its module type from an unrelated ad-mediation package, and the type's name, p_2, says nothing about what it holds. This makes the component hard to read and ties it to a library it has no real link to. The component and the provider that reads its fields should refer to the proper application-context module type, with the same wiring and behaviour as today.

Right now ComponentImpl declares appContext and configModule as p_2, imported from com.google.ads.mediation.unity, and its constructor takes appContextModule, configModule and networkModule as p_2 as well. The comment in the constructor says the field and parameter names don't line up: appContext holds the configModule argument and configModule holds networkModule, and SwitchingProvider reads them under the field names. I'm not touching that mapping. I'm only replacing the type with ApplicationContextModule from dagger.hilt.android.internal.modules, so the values each field holds stay the same.

Changing the type means every place that names p_2 for these fields has to change too. SwitchingProvider reads componentImpl.configModule into a local of that type in case 3, so it needs the new import and type. While I'm there, its null checks go through b_2.c from com.facebook.applinks, which I'll replace with Preconditions.checkNotNull, keeping the same message string. Whoever builds ComponentImpl probably passes p_2 instances and still needs a look. A test should check that the component still builds and that case 3 and case 6 still throw NullPointerException when their module is null.